The user status object that drives the header, profile and "mine" screens is being consolidated into a single `SubscriptionStatus` model with plain properties. This observer still reads it through the old accessor-style calls and refers to the previous names of the fragment's stored status and the view model's state holder, so it no longer matches the rest of the app. It needs to read the consolidated model everywhere. The avatar, nickname, coins, check-in label, recharge label and VIP styling must look and behave exactly as before, for both logged-in and logged-out users.

This observer already casts its results to `SubscriptionStatus`, but it then reads that object as if it were the older model. It calls `avatarUrl()`, `coins()`, `isVip()` and `hasRecharged()`. It reads the nickname through `user?.nickname()` and the check-in state through `user?.isCheckedIn()`. It stores the status on the fragment as `target.userInfo`, and in the `LoginInfoViewModel` branch it reads `target.userState.value`. The sibling dispatchers are switching from `FingerStatus` to `SubscriptionStatus` and reading it through properties: `avatar`, `coins`, `isVip`, `isLogin`, `pets`, and `user` with `nickName` and `todaySign`. The user model's fields are also moving to Gson's `@SerializedName`. This file has to follow the same property-based surface, or it will not line up with the model the other observers now use.

The fix is a straight mapping, and the meaning of each call stays the same. Avatar loads use `avatar`. Coin text and `onUserCoinsChanged` use `coins`. VIP checks use `isVip`. The recharge label uses `isRecharged`. The nickname comes from `user?.nickName`. The check-in label comes from `user?.todaySign`. I am not adding wrapper functions on the model to keep the old names alive. The other dispatchers already read the properties directly, and a second set of accessors would let the two styles drift apart again. The fragment's stored status becomes `petsData`, which matches what `PetsFragment` is assigned in the other dispatcher. The view model's holder is read as `state`. I need to confirm that both of those names exist on their owning classes.

The check-in condition needs the most care. Today `info.user?.isCheckedIn() != false` shows "checked in" unless the user exists and reports false. A missing user therefore counts as already checked in. `todaySign` is a primitive boolean on the user model, so `user?.todaySign` can only be null when `user` itself is null. Keeping the `!= false` comparison preserves the rule exactly. The comment above that condition still names `isCheckedIn()`, and it is worth rewording so it describes `todaySign`.

Other behaviour must stay as it is. A null status still leaves the header untouched. The login_success logging is still guarded by the fragment's flag, so it fires at most once per fragment instance. VIP styling in the two profile-style branches still runs whether or not the user is logged in, with border colours 0xFFC9A75E and 0xFF8831FF. `refresh()` is still requested only when logged in. One call, `res.records()`, stays a function call. I need to check that `SubscriptionStatus` still exposes records that way, because everything around it is becoming a property.

Outside this file, I need to check three things. The fragment has to declare `petsData` with a compatible type. `LoginInfoViewModel` has to expose `state` rather than `userState`. Any other place still casting to `FingerStatus`, or calling the removed accessors, has to be moved as well, since these observers share one status stream.

Tests should drive each branch with constructed statuses. For a logged-in status, the avatar, nickname and coin text must come from the properties. A null `user` must yield the checked-in label. A user with `todaySign` false must yield the sign-in label. `isRecharged` must switch between the two recharge strings. VIP true and false must toggle the badge and border colour in the two profile-style branches whether or not the user is logged in. A null status must leave `petsData` unchanged. In the `LoginInfoViewModel` branch, an empty record list must fall through to reading `state.value`.